The rewarded video adapter crashes with a NullPointerException when the ad is closed, the video completes, the video errors, or the reward is verified while no caller listener has been registered. These SDK callbacks can arrive whether or not the app set a listener. They should be ignored quietly in that case, and the adapter's own reporting should still run.

Inside the interaction listener that RewardVideoAdapter registers with the ad SDK, the callbacks onAdClose, onVideoComplete, onVideoError and onRewardVerify each call listener directly. If the caller never supplied a listener, or passed null, the first of these callbacks throws. In onVideoComplete and onRewardVerify the throw comes before reportData.code is set and reportResult runs on the AdReporter3 config, so those reports are lost as well. The fix is to wrap each listener call in a null check and leave the reporting after it unconditional. The null checks then cover every callback, not just some of them.

I am keeping the guard at each call site instead of installing a no-op default listener. That matches the pattern already used in other adapters in the same module, such as FullScreenVideoAdAdapter and InteractionAdAdapter, which get the same checks. I should also glance at any other callbacks in this file that touch listener and confirm they are guarded the same way. A test should trigger each of the four callbacks with a null listener and assert two things: no exception is thrown, and reportResult still receives the VIDEO_COMPLETE and REWARD codes. With a listener set, the test should confirm each method is still forwarded once.